The SlipButton toggle's drawing code uses raw hex values for its grey "off" track and white knob. This makes it harder to tell at a glance what each color is. The colors should read by name where the platform offers one, and the rendered look must stay exactly the same.

In onDraw, SlipButton paints the rounded track orange (0xFFFF8800) when checked and grey (0xFFCCCCCC) when not, then draws a white (0xFFFFFFFF) circle as the knob on the right or left. The only issue is readability: a reader has to decode the hex to know the knob is white and the off-state track is light grey. Android's Color class has named constants with exactly these values. Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so swapping them in cannot change a single pixel. That needs a new import of android.graphics.Color.

I leave the orange as a literal. Color has no matching constant, and making my own named constant or a color resource would go beyond this small cleanup. Pulling the colors into resources or attributes would be the natural next step for theming, but that changes how the view is set up, so I keep it out of scope. There is no behavior to test beyond checking that the checked and unchecked states still draw the same colors.